The code carries leftover clutter that the IDE and lint keep flagging: redundant non-null assertions, a cryptic variable name, unused objects, assignments that are immediately overwritten and duplicate aliases. We want these cleaned up so warnings stop hiding real problems and the code reads clearly. Behaviour should stay the same.

In the data controller, `updateUserProfile`, `uploadPicture` and `deletePicture` pass `Persistance.accessToken!!` to the API. I drop the `!!`, which only compiles if `accessToken` is declared non-null or the API parameters accept a nullable token. I need to check which is true. If the token can be null, the call would no longer throw locally and would pass a null token to the API, which is a behaviour change that must not slip in. In the nearby-places stream, the throwaway `var l2` becomes `val placeLocation`. It is never reassigned and the name should say what it holds. The distance calculation against `CheckInActivity.currentLoc` and the `DISTANCE_FILTER` filter stay exactly as they are.

The same pass covers other files. In `CheckInActivity` I remove an `IntentFilter` that is built and never used, along with its import. I remove two list allocations that are overwritten straight away. I declare and assign the intents in one line, and I use `holder` directly inside the Glide callback instead of the `h2` alias. That only works if `holder` is effectively final there, which I still need to confirm. In `MibevikMessageService` the `?.` on `message` goes, because `message` is already dereferenced non-null on the line before. Because nothing should change, no new test is needed. The existing place-distance filtering and the authenticated calls should behave as before, and I should run the build and lint to confirm the warnings are gone.